On the trick-play table, the range of positions a user can step through is wrong. Rows and columns should follow the slide's trick and card, but they follow its bid and trick numbers. Browsing should span exactly the tricks and cards played between the previous slide and the current one.

When a slide is shown, the view sets minRow and minCol from lastSlide and maxRow and maxCol from the current slide. It reads bidNumber for rows and trickNumber for columns. On a playing table, rows are tricks and columns are cards within a trick, so the bounds are shifted by one level. The selection clamps against auction counters instead of play positions. The fix is to read trickNumber for rows and cardNumber for columns. This matches the presenter, which now records positions per trick and card, including the end of a trick stored at card 3. I keep the fallbacks of 1 and 0 for when there is no lastSlide.

In the seat label, the east branch should use Seat.EAST. I still need to check that this constant exists and is the one other code matches on. A test should check that a slide at trick 5, card 2 gives maxRow 5 and maxCol 2, and that minRow and minCol come from the previous slide's trick and card.